Network subscriptions in the question-bank screens, such as the online authorisation check and the temp-record check in the weakness-by-year screen, are registered with the base class in an inconsistent way. Every request subscription across these activities and fragments should go through one common request-registration hook on the base classes. That keeps request tracking and cleanup uniform.

Today the two observers in WeaknessActivityWithYear, the one for authOnline and the one for checkTempRecord, hand their Disposable to addDisposable in onSubscribe. That only drops the subscription into the base activity's disposable set. The same pattern is repeated across many screens, including HighFrequencyActivity, QuestionBankTabActivity, GraduationResultActivity, AbilityEvaluationActivity and ClassExerciseFragment. As a result, a request is tracked no differently from any other subscription. I want every request start to go through onRequest(d) on the base classes, so that handling specific to requests lives in one place. What onRequest does beyond disposal-with-lifecycle still needs a look. I would rather route every call through it than keep the raw add in some places, because a mixed set of call sites is exactly the inconsistency I am removing.

The change is mechanical apart from AbilityEvaluationActivity, where both observers also switch LoadingDialogUtil.show2 to show: each observer's onSubscribe calls onRequest instead of addDisposable. That also covers the inner static observer in HighFrequencyActivity, which reaches the activity through clickListener.activity. Other screens that are not part of this edit need the same swap. A test should confirm that these requests are still disposed when the activity is destroyed.